The login screen class still names some of its view fields in the old Hungarian-prefixed or vague style. The container is mRlAnim, the animator is mTranslationYAnim, and the logo is welcomeLogo. The other fields already use plain descriptive names such as phoneLayout, privacyText and coverPhoto, and the mismatch makes the class harder to read. Rename these three fields to clear names that say what each view is, with behaviour left unchanged.

LoginLayout's constructor looks up a RelativeLayout with findViewById(2131299168) and stores it in mRlAnim. It stores the ImageView from 2131300874 in welcomeLogo. It posts a LoginAnimationTask(this, 1) on that logo so the animation starts after construction. An ObjectAnimator field, mTranslationYAnim, sits next to them. Those three names stand out against phoneLayout, qqLayout, protocolText and the rest. The "mRl" prefix encodes the type rather than the role, and "TranslationY" ties the name to one property. I'll rename them to container, animator and logoImage. I'm choosing plain role names over longer ones like animContainer so they match the sibling fields, which already read that way. The view ids, the listener wiring and the post call stay exactly as they are.

These fields are public, so other code reads them directly. That probably includes LoginAnimationTask, which most likely drives the translation animator on the container and logo. CheckSyncListener and MiscClickListener may read them too. Each of those needs a look, and every access has to move to the new names in the same change or the build breaks. Nothing about timing or ids changes, so there is no new edge case. A test should check that the logo and container are still non-null after construction, and that the posted animation task still runs against them without error.